The horizontal animated-image card still finds its child views through an unclearly named helper. The other card views now use the standard view-binding lookup, so this one should too. Its binding now exposes the image view under a new name, and the card has to set its placeholder and final images on that view. The list adapter that binds items also needs to run image loads on the card's own scope and keep track of the load it started, and Java callers need direct field access to the click listener. Without these fixes the card will not compile against its callers.

Right now the card builds its binding inside a `run` block. For each required id it calls `p3.b_2.a(missingId, view)`, casts the result to the expected widget type, and returns null from the block as soon as one lookup fails. `missingId` is updated before each step, so the code can later name the id that was missing. The coroutine `scope` is private. `imageJob` loads the placeholder first and then the main media state, and sets each drawable on `binding.imageViewAnimatedItem`. A null state or a null drawable skips that step and leaves the current image in place.

Three things push this work. First, the helper name `p3.b_2.a` is unclear, and the sibling carousel views now call `ViewBindings.findChildViewById(root, id)`. I'll switch this card to the same call. It takes the arguments the other way round, view first and id second, so I have to swap them at every call site. It also returns null for a missing child, so the `?: return@run null` chain keeps working. Second, the image property on `CardImageContentDividerBinding` is now called `thumbnailImage`, so both `setImageDrawable` calls inside `imageJob` must target it. Third, the list adapter wants to start a load when it binds an item. The before-after card already exposes `scope` and `loadingJob` as internal, and I'll match that here. That means making `scope` internal and adding an internal, nullable `loadingJob` for the adapter to fill.

I could instead keep the scope private and add a public "load" method to the view. The before-after card already lets the adapter own the job, though, and matching it keeps the adapter code the same for both card types. I'm putting `@JvmField` on `itemClickListener` so Java code can read and write it as a plain field. This changes how the property appears to Java: the generated getter and setter go away. Any Java caller that uses `setItemClickListener` probably needs updating, and I'll search for those.

Now the edge cases. `loadingJob` and `imageJob` are separate, and the view does not manage the new one. If the adapter rebinds a recycled card, it should cancel the old `loadingJob` first, or two loads may race to set the image. I'll check the adapter for that. Because the scope uses `SupervisorJob`, one failed load does not cancel the scope, so later launches still run. I also need to make sure the binding class really has `thumbnailImage`, and that its constructor order still matches the views passed in after `cardView`. The comment about the card view filling both the root slot and the card slot still applies.

For tests, one should inflate the layout and check that the binding is built when every id is present. If any single id is removed, the block should yield null, with `missingId` naming that id. Another test should check that a placeholder drawable and then a media drawable both land on `thumbnailImage`, in that order. It should also check that a null media state leaves the placeholder showing. A small check that Java can assign the listener as a field would pin down the `@JvmField` contract.